When the card search thread's poll returns 0, an M1 card is not reliably reported as "M1CARD". The M1 check is reached only when the hardware says the card is not an M1 card, which is backwards. M1 cards should be identified correctly so that callers get the right card type.

In the poll == 0 path of PiccCardSearchThread, the code closes the MFCL and RF card handles and then tests Hardware.isM1Card(). When that returns true, it runs the close, open, close sequence on the MFCL reader, which belongs to the non-M1 path. That branch can end in `continue`. Only the remaining case, where isM1Card() is false, falls through to rfidMfclCheck(serialInfo) and sets piccCardType to "M1CARD". The comment even says this part is reached only when isM1Card is false. So a real M1 card goes down the wrong path, and a non-M1 card gets the M1 check.

The smallest fix is to negate the condition to `!Hardware.isM1Card()`. Non-M1 cards then take the reset branch, and M1 cards reach the rfidMfclCheck step. I also need to update the comment so it says the code is reached when isM1Card is true. I will leave the rest of the branch's internals unchanged, though I still need to confirm that its `continue` paths suit non-M1 cards.

A test should cover both cases. First, with isM1Card() true and rfidMfclCheck returning a positive value, piccCardType should become "M1CARD". Second, with isM1Card() false, the reset sequence should run and the card should not be labelled "M1CARD".